The summary binding base class names its included bindings toolbarInclude and cardInclude. These names do not say what the includes are: a continue button and a CCEW header. The fields should be named after their content so that callers reading or wiring the binding can tell which include is which.

SummaryBinding extends ViewDataBinding and holds four final fields: two included bindings plus an ImageView and a TextView. The constructor takes them in field order and assigns them directly. The included bindings are typed ContinueButtonBinding and CcewHeaderBinding, yet they are called toolbarInclude and cardInclude. Those names suggest a toolbar and a card, which is misleading. I plan to rename them btnNext and lblCcewHeader, matching their types, and to rename the constructor parameters the same way so the field-order comment still holds. The parameter order and types stay as they are, so subclasses that call super positionally need no change.

Only names change here; behaviour does not. Any subclass, generated implementation or screen code that reads toolbarInclude or cardInclude must switch to the new names. Layout include ids probably need to match as well if binding generation relies on them, so those still need a look. A compile of everything using this binding is the real check, plus possibly a simple test that btnNext and lblCcewHeader hold the instances passed to the constructor.